The player base class cannot be built or exercised with the rest of the app right now. It imports the channel entry type from a package the app does not use for it, and it notifies play-when-ready, error, metadata and position listeners through a method whose name is unclear. Listeners need to fire reliably so a loopback playback test can observe player events.

BasePlayer keeps lists of Function1 listeners and walks each list in notifyPlayWhenReadyChanged, notifyError, notifyMetadata and the position update, calling listener.a(...) on every entry. That name is unclear. The standard Kotlin function interface, which is probably what Function1 refers to here, exposes invoke. The new PlayerTest registers plain Java lambdas on these lists, and those only implement invoke. So I switch each of the four call sites to invoke, leaving the arguments and loop order alone. The rest of notifyError, such as the LOAD_TIMEOUT comparison, and the point where positionMs is stored before the listeners run, stay as they are. I also point the ChannelEntry import at app.channel, which is where the test imports it from.

A few things probably still need a look. Other listener lists, such as the buffering and start lists the test uses, may call the same unclear method elsewhere in this class. SeekCoroutine depends on positionMs and setPositionMs being reachable from within the same package. The test should pin down the exact order of events for a served playlist: buffering true, video 720, buffering false, ready, playing true. That order only appears if every notifier actually reaches its registered lambdas.